The drive mode screen still points at the old helper locations and names. The shared color, density, music and view helpers now live in the `util` package with a more consistent naming scheme. The playlist-changed event has also moved and been renamed. Until this screen follows along, it no longer builds against the rest of the app.

Please bring it in line without changing how it behaves:
- drive mode still refreshes when the playlist changes;
- it still keeps playback progress when the same track is refreshed;
- its control buttons still get the same themed pressed backgrounds.

Today the activity imports ColorUtil, ColorUtil2, DensityUtil, MusicHelper and ViewUtil from `utils`, and listens for `event.MusicListEvent`. In updateMusic it calls MusicHelper.isSameMusic before overwriting currentMusic, so progress resets only when the track actually changes. In applySkinToView it uses ColorUtil.createRippleDrawable to build the backgrounds for the favorite, controlButton and previous/next views. The neighbouring activities are already moving to `util.*` imports and to the shared names, for example ColorUtil.createPressedDrawable and ColorUtil2.createColorStateList. This file is now one of the holdouts and will fail to compile once the old classes are gone.

The fix is a rename pass, not a redesign. I point the five helper imports at `util`. ActivityThemeUtil stays in `utils`, because the edit activity still imports ColorLightnessUtil from there, so that package is probably not being emptied all at once. TaskHelper's import is also left alone. I swap the event import and the instanceof check to `app.event.PlaylistEvent`. I rename isSameMusic to isEqual and createRippleDrawable to createPressedDrawable. I could add thin forwarding wrappers under the old names instead, but that would keep two vocabularies alive. The other call sites are already being migrated outright, so matching them is simpler.

The behaviour I must not disturb:
- The ordering in updateMusic stays the same: isEqual runs before currentMusic is reassigned, or every refresh would look like the same track.
- isEqual has to treat a null currentMusic the way isSameMusic did, most likely on first load. That still needs a look at the helper.
- The createPressedDrawable arguments stay exactly as they are:
  - 0 as the normal color for favorite and controlButton;
  - 0x1A000000 or 0x1AFFFFFF, chosen by isDark, for previous and next;
  - getRippleColor() as the pressed color for all three.
- The favorite tint keeps its fixed 0xFFFF5A5A selected color.

I should also check that whoever posts playlist changes now posts PlaylistEvent. Otherwise onEvent would silently stop calling refresh().

A test should pin down three things. First, posting a PlaylistEvent triggers refresh(). Second, two updateMusic calls with equal tracks keep progress, while a different track resets it. Third, the skinned buttons still get a pressed-state drawable in both dark and light themes. Beyond that, a clean build of the whole module is the main check, since remaining callers of the old names will show up as compile errors.